The createEventProps method in AnalyticsManagerImpl is hard to read. Each of its six loops copies one typed map from Props into a new EventProps. The loop variables are numbered entry2 through entry6, and every key and value gets an explicit cast even though the Map.Entry generics already give those types. This noise hides what the method does. It matters because the method is the single point where every tracker's props become event props. The wanted result is plainer code that behaves exactly as before.

Right now createEventProps walks the boolean, integer, long, string, string-list and string-map maps of Props in turn. Each entry goes into a fresh EventProps through the matching put, putStrings or putStringMap call. Every loop already declares a typed Map.Entry, such as Map.Entry<String, Long>. That makes the (String) cast on getKey() and the (Boolean), (Integer) and (Long) casts on getValue() redundant. The numbered names entry2 to entry6 carry no meaning either, because each variable lives only inside its own loop.

I'll name every loop variable entry, since each scope is separate and the names cannot clash. I'll also drop the casts the generics make pointless, keeping the explicit booleanValue(), intValue() and longValue() unboxing so the overload chosen stays the same. I'll keep the raw (List) and (Map) casts on the list and map values for now. I'd have to check the parameter types of putStrings and putStringMap before removing them. A raw cast is harmless here, and guessing wrong could change which overload compiles or add unchecked warnings. Other trackers are getting the same treatment at the same time, with names like childIndex and rowElement in place of i and analyticElementCreateChild, so this fits that broader cleanup.

The loop order decides what happens when the same key appears in more than one typed map, so that order stays as it is. A null Boolean, Integer or Long value still throws on unboxing, just as it does today. A test should build a Props with values in all six maps, including a key shared across two maps. It should then check that the resulting EventProps matches what the current code produces, so the rename provably changes nothing.